In the upload fragment, the confirmation dialog that asks whether to cancel an in-progress upload is built with unclear single-letter builder methods. It should show the cancel-upload message with Cancel and OK buttons, where OK cancels the upload.

Right now `stopRefresh` builds an `AlertDialog.Builder` and calls `b(...)`, `b(..., null)`, `a(..., listener)` and then `c()`. Nobody can tell which of these sets the message, which sets a button, or whether `c()` actually shows the dialog. That makes the upload-cancel prompt hard to trust or maintain. The intent is clear from the arguments: the message is `tip_publish_cancel_upload`, the button with a null listener is cancel, and the button whose listener calls `onCancelUpload(false)` is OK. So I map these calls to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

Behaviour should not change. The OK button still calls `onCancelUpload(false)`, and Cancel simply dismisses. A test should check three things: the dialog appears with that message, the positive button triggers `onCancelUpload(false)`, and the negative button does not. Related adapters are being adjusted in the same sweep, so the other builder usages probably still need a look.